The JCA factory classes that implement CipherProvider each name their creation method differently (getCipher, create, createKeyPairGenerator, getInstance) and all return a bare Object. Callers must cast and remember per-class names. The factories should share one typed, consistently named entry point that returns the concrete engine type.

Right now CipherFactory implements the raw CipherProvider and overrides getCipher(String, Provider), returning Object. The body is fine: with a null provider it calls Cipher.getInstance(str), otherwise Cipher.getInstance(str, provider). The trouble is the interface. KeyAgreementFactory overrides create, KeyPairGeneratorFactory overrides createKeyPairGenerator, and MacFactory and MessageDigestFactory already use getInstance. So the contract is inconsistent, and every caller gets an Object it has to cast.

I'm making CipherProvider generic over the produced type, with a single getInstance(String, Provider) returning that type. CipherFactory becomes CipherProvider<Cipher> and returns Cipher. The other factories bind their own types: KeyAgreement, MessageDigest, KeyPairGenerator, and Mac. The null-provider branching and the thrown exceptions stay as they are. The interface declaration itself has to change with this. Call sites that invoke getCipher or the other old names, or that cast the result, probably need updating too. Tests should check that getInstance returns a Cipher for a known transformation both with and without a provider, and that an unknown transformation still throws NoSuchAlgorithmException.